This Kotlin utility file calls several third-party libraries (the banner view pager, SmartRefreshLayout, AndPermission, the recycler adapter, a Base64 helper) through short, unclear method names instead of their documented public APIs. The code is hard to read and review, and it is tied to one particular build of those libraries. We want every call site to use the libraries' real, named methods with the same behaviour as today. Java callers also need a stable, readable class name for these top-level functions: `AppUtils`.

Right now the file reaches into libraries through calls like `iv.w0(0).c0(4).m0(5000).V(...).q0 { }.v(images1)` followed by `iv.P()`, `root.H(false)` and `root.y0(false)`, `adapter.j { }`, `com.yanzhenjie.permission.b.z(context).e().d(file).a {}.c {}`, and `g.a.a.a.a0.a().v(encrypted)` for encoding the cipher output. Why these names look the way they do is unclear. What matters is that nobody can tell what they do without looking it up, and they break as soon as the libraries change. I want each one mapped to the public method it corresponds to. The preview adapter now extends `BaseBannerAdapter` from the zhpan bannerview package, so the preview view is probably that library's pager. The chain there becomes `setPageMargin`, `setIndicatorVisibility`, `setInterval`, `setAdapter`, `setOnPageClickListener` and `create`, then `stopLoop`.

The mapping has to keep the exact arguments: margin 0, indicator visibility 4, interval 5000, and the click handler that dismisses the dialog. `showPreview` and `showUriPreview` share the same chain, so I change both the same way. On the refresh layout, the two booleans become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I do not need to check that order against the library, because both are set to false, so getting it backwards would change nothing in the guest login list. AndPermission becomes `with(context).install().file(file).onGranted{}.onDenied{}.start()`, and both callbacks stay empty. The adapter click becomes `setOnItemClickListener`, with the same lambda that calls `listener(position)` and dismisses `currentDialog`.

For `aesEncrypt` I use Android's own `Base64.encodeToString(encrypted, Base64.NO_WRAP)` rather than searching for another library's encoder. It adds no dependency. `NO_WRAP` matters because the default flags insert line breaks, and that would change the string sent onward. The trailing replacement of "+" with "_" stays the same. I still need to confirm that the old helper produced standard, padded, unwrapped output, so the new encoding matches exactly.

Adding `@file:JvmName("AppUtils")` renames the generated class. Any Java code that currently calls these functions through the default file-derived class name will stop compiling, so I need to search for and update those callers. A test should pin `aesEncrypt` on a known input to a known output with no newline characters. For the preview dialogs, a check should confirm they open at the given position, do not auto-advance, and close on a page tap. The guest login list should allow neither refresh nor load-more.